The application class does not build against the libraries the project actually depends on. Its startup code reaches Glide, the orhanobut logger, the wenming crash reporter and AutoLayout through short, meaningless class and method names that do not match those libraries' public APIs. The wanted outcome is that the application starts exactly as intended: Glide's view tag id set, deploy preferences ready, the logger tagged with the app name, the crash reporter and email reporter configured, and the router initialised. The same applies to the networking and upload code that changes alongside it.

Right now the startup code in JobApplication calls things like `n.a(R.id.tag_glide)`, `com.zhy.autolayout.b.a_2.c().b()`, a chain of `a(...)` calls on `com.wenming.library.b_2`, and builds the logger config with `l.a().a(false).a(2).b(7)...` before handing it to `j.a(new com.d.a.a_2(...))`. The comments and argument values show what each call is meant to do, but the names give no hint, and they probably don't resolve against the Glide, logger, AutoLayout and LogReport artifacts the build pulls in. So the problem is the names, not the logic. Each call has to be written against the library's real public API.

I map each call by what it does, using the arguments and comments. The Glide call sets the view tag id, so it becomes `ViewTarget.setTagId`. The AutoLayout call becomes `AutoLayoutConifg.getInstance().useDeviceSize()`, spelled the way the library names the class. The crash handler chain becomes `LogReport.getInstance()` with `setCacheSize(31457280L)`, `setLogDir` on the sdcard folder named after the app label, `setWifiOnly(true)`, `setLogSaver(new CrashWriter(...))` and `init`. The email reporter's five string setters map in order to receiver, sender, password, SMTP host and port. The reporter is then attached with `setUploadType`. The logger becomes a `PrettyFormatStrategy` built with thread info off, method count 2, method offset 7 and the app name as tag, wrapped in an `AndroidLogAdapter` and added to `Logger`.

I keep everything else in place: the same literal values, the same order, and the email reporter attached right after the crash handler is configured, as the comment there says. I could wrap these libraries behind local helpers, but that adds a layer without fixing anything. Calling the public API directly keeps the class readable and lets the compiler check it. One trap is that a single opaque name such as `a` stands for different setters depending on its position in the chain. Each position needs checking against the argument type and the comment, not a blanket rename.

The same renaming is needed beyond this file. `ImgUploadActivity` and `HttpClientManager` use OkHttp, logging-interceptor and wheel-picker types under similar short names and need the same treatment against the okhttp3 API. There may be more such files that still need a look. In `HttpClientManager` the read and write timeouts have to be matched carefully to their constants.

A test should run the real application startup, probably under Robolectric so the manifest's JobApplication runs onCreate. It should check that the application instance is a JobApplication and that a value written through DeployPrefs lands in the "deploy" shared preferences. It should check that a `Logger.i` call shows up in the log under the app-name tag, which proves the adapter was added with the right tag. It should also check that ARouter can navigate to its interceptor service path, which only works if init loaded the route tables.